The 600 ms double-click guard is hard-coded separately in many fragments, in onClick and onClickErrorViewButton handlers. Some write it as 600, others as 600L. The debounce interval should be defined once and shared, so every screen stays consistent and the value can be tuned in one place.

In WholesaleShopFragment, both onClick and onClickErrorViewButton compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600L. If the gap is shorter, they return early. Otherwise they record the new time with setLastClickTime. The same check appears in many other fragments, sometimes as the int 600 and sometimes as 600L. Because the last-click timestamp is shared through MainApplication, the threshold really is one app-wide setting. Scattering it as literals invites drift.

I will point every comparison at a single constant, ApplicationCommonData.MIN_CLICK_INTERVAL. Its value should stay 600 ms, probably as a long, so behaviour does not change. The comparison stays a strict less-than, and setLastClickTime stays where it is. The comments that mention 600 ms stay accurate only while the constant keeps that value. Each touched file may need an import for ApplicationCommonData, which I still need to check. A test should confirm that a click exactly 600 ms after the last one goes through, and one at 599 ms is ignored.